The constants in BeeDownloadTaskEntry, meaning the column names, TABLE_NAME and the Companion instance, are marked with an annotation named bn8. Its meaning is unclear to anyone reading the file, and tools and the IDE do not treat it as a nullability hint. These fields should carry the standard, readable non-null annotation that the rest of the codebase is moving to. Then nullability is clear to readers and to static checks, and the file matches its neighbours.

Right now the entry class imports unnamed.bn8 and puts @bn8 on every public static final field. Those are the nine COLUMN_* strings, TABLE_NAME and Companion. Every one of them is set to a literal or a new instance, so none can be null, and a non-null annotation is the correct claim. The trouble is only the name: bn8 says nothing, and analyzers probably ignore it. Other files in the project are getting an import of android.annotation.NonNull, and some move off unnamed.NonNull to it. So the consistent fix is to use android.annotation.NonNull here too, not to give bn8 a new name or add yet another local annotation.

The field annotations @xf6, the yo8 import and the @DBColumn/@DBTable metadata stay as they are, because they are a separate concern. I still need to check whether unnamed.bn8 has other users before anyone deletes it. I also need to check that android.annotation.NonNull resolves in this build. It is a source-retention annotation, so it should not affect how BaseTableEntry or the table reflection reads the class at runtime. No behaviour changes. A test needs only to confirm that the class compiles and that TABLE_NAME and the column constants keep their exact string values, such as "tb_download_task" and "destinationKey", so the database schema stays the same.